When the chosen TV does not answer HTTP, connecting from the network list never gives up. It keeps retrying while the screen is frozen, and the progress dialog never appears. Wanted: a single retry with the same long timeout, then the "Cannot connect to Smart TV." alert, while the progress dialog shows. Also, a polled message must not be overwritten by a later poll before its callback runs. And leaving the gamepad before the TV first answers should stop tilt and polling.

In connect, when getResponseCode returns -1 and from is "nw", the code calls connect(from) again with the same "nw". That call can recurse again on another -1, so a TV that never answers HTTP keeps it retrying indefinitely. I want exactly one retry. Passing a distinct tag, "nw retry", for the retry does that, because the retry check stays an exact equalsIgnoreCase("nw"). The timeout check becomes startsWith("nw") so the retry keeps the longer CONNECTION_TIMEOUT * 100. I prefer this to adding a counter parameter because it keeps the signature and reuses from, which already goes into the log line.

receiveMessage has a race. The worker thread writes the static mReceiveMessage and then posts mUpdateResults. If a second poll ends before the handler runs, the first result is overwritten. I'll keep the result in a final local and assign it inside a posted Runnable before calling mUpdateResults, so the write and the read both happen on the handler thread.

Other code has to change with this. ListNetworkActivity must move disconnect and connect("nw") onto a background thread, with the result handled in runOnUiThread, so the dialog actually shows during the now-bounded wait. GamepadActivity's onPause should stop the accelerometer without waiting for is_started. Tests should check three things. First, a TV that is reachable but silent on HTTP ends in the cannot-connect alert while the progress dialog is up. Second, the existing success path finishes the list asynchronously. Third, pausing before the first answer stops listening and polling, and resuming brings both back.